Several screens that draw a trip's route expect a shape of the route data that the route connection class does not offer. They want to read one route line and the stop markers straight off a built connection. They want to give the builder a single route line and extra points by those names, and to pass stops around as a location, a stop id and a display name. Today those screens cannot compile against the class. The wanted outcome is that they can, without changing how the existing callers build routes or what they get back.

Right now a RouteConnection holds lineOverlays, markerOverlays and boundingBox, plus bounds, which is only another name for the box. RouteLineBuilder collects routePoints, polylines and markers. Its build() copies routePoints, adds each polyline's actual points and the marker positions, computes the box, and hands new copies of polylines and markers to the constructor. The newer screens use a slightly different vocabulary. They want connection.polyline and connection.markers, and on the builder they want points, a settable polyline, and a small stop type.

I'll follow the pattern bounds already sets and add aliases instead of renaming anything, so current callers keep working. markers becomes the same list object as markerOverlays, not a copy. On the builder, points is initialised to the routePoints instance, so anything added through either name lands in one list and reaches the box. The connection's polyline is the first Polyline found in lineOverlays, found with an instanceof check because that list is typed as Overlay. If there is none it is null, and the screens that draw one line have to handle that.

The builder's settable polyline needs real handling in build(). It cannot just sit in a field. I'll build a local list with that line first, when it is not null, followed by everything in polylines. The bounding-box loop and the overlays handed to the constructor both use that list. That way a caller-set line counts toward the box and is always what connection.polyline returns, even when other lines were added too. A caller that both sets polyline and adds the same object to polylines will probably get it twice in the overlays. That is worth checking in the call sites. The stop type is a plain immutable holder for a GeoPoint, an int id and a name, with getters, nested in the builder where the route screens already look.

Tests should cover these cases:
- A build with polyline set and other lines present puts that polyline first, returns it as the connection's polyline, and stretches the box to cover its points.
- Without it, the first entry of polylines comes back.
- With no lines at all, the connection's polyline is null.
- markers and markerOverlays are the same instance.
- A point added through points shows up in routePoints and affects the box.